Toast and image-loading calls in the prepare list adapter, and in many other screens, go through one-letter method names such as ToastUtils.y, ToastUtils.C or Glide's .j and .i0. Nobody can tell from the call site what they do. They should use the libraries' readable API, so the code can be read and maintained and so behaviour stays the same.

In PrepareListAdapter the video cover is loaded with Glide, chaining .j(defaultCover) and .i0(defaultCover) before .into(getCoverView()). The late-exam message and the two draw checks call ToastUtils.y. The draw checks are the time-window message and the "请先完成设备检测" one. From the call shape, the Glide pair is probably the error image and the placeholder, both set to interview_jams_prepare_video_cover. The toast looks like a plain short toast. The other files use C, A, B, x and y for what reads as the same short toast, so I'm treating them as one operation. I'll replace all of them with showShort. For Glide I'll use error(...) and placeholder(...). Both already exist on Glide's request builder, so there is no reason to add a wrapper.

The risk is a behaviour change. If one of those letters meant a long toast or something other than error or placeholder, the swap would quietly change the UX. I still need to check that ToastUtils really exposes showShort for both a CharSequence and a resource id such as R.string.illegal_call. Control flow stays the same. The early returns and trackViewOnClick calls in onStartDrawClick are untouched, as is the status == -1 branch. A test should check that a late exam shows the message and skips onEnterExam. It should check that a draw click before startTime toasts and returns. It should check that a missing cover URL shows the default cover.